When a user finishes a meditation, the rule engine can show a check-in question as a dialog on the meditation screen. The screen closes as soon as the reward arrives, so the check-in is torn down before anyone can answer it. The user should see the check-in, answer it, and only then move on to the reward screen, or leave if no reward is due. Separately, finishing an article or quiz grants its rewards but never stores the task as done when its last action asks for that, so the course still shows it as to do.

Today `onActionEvent` treats a successfully removed sticky `ActionEvent` as the end of the meditation's audio. It sets `isMediaCompleted` and calls `trackEngineEvent(EventService.MEDITATION)`. After that, `finishFlow` either calls `finish()` for a meditation without a due reward, or gives the reward for other task types. `onRewardIntent` starts the reward activity and calls `finish()` straight away. Nothing waits for the rule engine, so a check-in dialog the engine adds to this activity's fragment manager is destroyed along with the activity. Completion is also tracked in two possible orders. The reward Intent can come before the step's own completion event, and the current code only tracks on the event.

I want one exit path. A `leave()` method records that the flow is over. It returns early if the activity is already finishing, if a check-in is still pending, or if a fragment tagged "meditation_complete" is present. Otherwise it starts the stored reward Intent, if there is one, and finishes. `onRewardIntent` then only stores the Intent. For a meditation it also makes sure completion was tracked, then calls `leave()`. The meditation branch of `finishFlow` calls `leave()` too, rather than `finish()`.

Tracking moves into `onMeditationCompleted`. This method is guarded by `isMediaCompleted`, so whichever of the event or the Intent arrives first does the work, and the other does nothing. It uses `eventManager.trackEventAndLaunchInteraction(EventService.MEDITATION, this)` rather than the plain tracking call, because I need to know when the engine has responded. I rely on it to either add the dialog here at once or fail when no rule applies. Both the success and failure listeners clear the pending flag. They then run `executePendingTransactions()` so that a just-committed dialog is findable by tag, and call `leave()` if the flow is already over. Once the user answers, the dialog leaves the back stack. A back-stack-changed listener registered in `onCreate` calls `leave()` when `isFlowOver` is set, and that finally opens the reward screen. I prefer this over polling, and over a callback into the dialog, which belongs to the engine and not this screen. I still need to confirm that the engine's dialog really goes through the back stack. If it doesn't, the listener never fires.

Edge cases: a meditation quit early has no reward Intent and never tracked completion, so `leave()` just finishes. The `isFinishing()` guard stops the back-stack listener and the check-in callback from both starting the reward activity.

For articles and quizzes, `RewardHelper.giveReward` already sets the task to COMPLETE with a `completedAt` on the model. Nothing persists it, though. I capture `task.getUserCourseSection()` before giving the reward. When `actionEvent.isMarkCompletion()` is true and the section is non-null, I call `UserCourseStore.getInstance().updateUserCourseTaskStatus(userCourseId, task, section.getId())`. I should check that `giveReward` doesn't clear the section, which is why I read it first. The class doc should also mention the check-in.

Tests should pin down two things. For an article whose section document starts with the task at "TODO", clicking through stores status "COMPLETE" and a numeric `completedAt`, and the reward activity still opens. For a meditation played to the end, with the event manager initialised the way Home does it, the check-in dialog appears under its tag, no reward activity starts yet, and answering it opens the reward screen.